The success callback for sending a mic item in the random-lover flow no longer fits the shared response-callback interface, which is becoming generic with one response method. It needs to conform so the module builds and mic-item responses still reach the waiting coroutine.

Today SendMicItemSuccessCallback implements the non-generic ResponseCallbacks.SuccessCallback and overrides onSuccess(value: Any?). It casts the value to UU_SendRandomLoverMicItemRsp and passes it to logAndResumeSendMicItemRsp. The interface is moving to a generic SuccessCallback<T> whose single method is onResponse, so this class is out of step with it. The sibling callbacks for heartbeat, hang-up, overtime, send-emotion and status query have the same problem.

I will parameterise the class as SuccessCallback<Any?> and rename the override to onResponse. I am not typing it to the concrete response, as UuBbsServer does, because that would move where a wrong type fails. Keeping Any? leaves the existing cast and behaviour untouched: a null or differently typed value still throws before anything is logged or resumed. That also matches the sibling callbacks. The @Suppress("UNCHECKED_CAST") stays. The call site that registers this callback probably needs a look to confirm it accepts SuccessCallback<Any?>. A test should check that a UU_SendRandomLoverMicItemRsp delivered through onResponse resumes an active continuation, and that null throws.